The location permission check is written twice: once in LocationPermissionHelper before starting location updates, and once in ResourceObserver after the permission result comes back. The two copies test the API level differently and could drift apart. Both places should use one shared rule.

Right now withLocationPermission in LocationPermissionHelper decides for itself whether location is granted. On API 31 and up it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.hasPermissions. Below that it requires only fine. ResourceObserver repeats the same ternary, but compares against Build.VERSION_CODES.S where the helper uses the literal 31. The values agree today. Still, two copies of a rule that depends on the platform version means a later fix to one can easily miss the other, and then the helper and the observer would disagree about whether updates may start.

I'll move the rule into a small static helper, LocationPermissions.isGranted(context), in app.ui next to PermissionUtils. The explanatory comment goes with it, and both call sites call it. Then neither LocationPermissionHelper nor ResourceObserver needs its Build import, and ResourceObserver no longer needs PermissionUtils. I'm choosing a static utility rather than an instance method on LocationPermissionHelper. The observer only reaches the helper through a cast of its target, and the check needs nothing but a Context.

The behaviour should stay the same. A test should pin that on API 31 and above, fine without coarse counts as not granted, and that below 31, fine alone is enough.